After a function is edited (for example, one of its instances is deleted), the Moves details page keeps showing the old function object under its move, and Edit from there loads that stale copy. The page should show the function as the model holds it now, and Edit should load that current function.

MoveDetailsPage listens for model changes and refreshes its tree only when the event affects MoveRep. Editing a function replaces its description in the model under the same id, but the move still holds the old function object. No move changes, so the tree never refreshes. The content provider also hands back the move's own function objects, so even a refresh would show the stale ones. I'll widen the listener so that an event affecting FunctionRep also triggers treeViewer.refresh(). The content provider needs a matching change: it should look up each function by id in the current story data and skip any that are missing. A refresh alone would not be enough.

I could refresh on every change instead. That would throw away the point of the page, which is to refresh only when relevant. The test should delete an instance and then wait until the first child of the Moves tree's first item is the current description. It should then select that node, run Edit, and assert that the functions editor loaded that same object.